When the train city picker dialog is opened in any mode other than 0, the city list stays empty. No cities or hot cities appear, so the user cannot pick a city. Every mode should show the city list. The search history should still appear only in mode 0.

Right now, inside the runnable posted back after the data loads, cityView.bindData is called only when mode == 0. That branch passes the history when it is non-empty and null when it is not. For any other mode nothing binds, which is what the existing comment says, so cityView is left with no data and the picker shows nothing. The fix is an else branch for non-zero modes that calls bindData(cityList, hotCityList, cds, null). That gives the same result as mode 0 with empty history: cities and hot cities appear and history does not.

I could instead drop the mode check and only decide whether to pass history. That would be one call instead of three. But the explicit else keeps the "history only in mode 0" rule easy to read, so I'm keeping the check and updating the comment. A test should open the dialog with a non-zero mode and assert that the city list and hot cities are filled and history is absent. It should also confirm that mode 0 still shows history when there is some.